The community data download clears existing data even when there is no user key, so users lose local data while nothing new is fetched. It also reports "Paging limit exceeded" when paging simply finished on the last allowed page. Existing data should stay intact when no key is available, and the error should appear only when the limit actually cuts off remaining pages.

Right now `communityRepository.clearCommunityData()` runs before `settings.getUserKey()` is checked, so a missing key wipes the data and then returns. Moving the key lookup ahead of the clear fixes that. The page limit lives inside the `hasNextPage` expression as `... or statistics.mixSystemMixSounds.isNotEmpty() and (page <= limit)`. Kotlin's infix `or` and `and` share one precedence and group left to right, so this happens to mean "any list non-empty, and within the limit". That is easy to misread. I'll put the limit in the `while` condition instead, so `hasNextPage` only says whether the server returned anything.

The after-loop check `page > limit` can misfire. Going by the existing comment, `page` ends one past the last request. A normal finish on page `limit` with empty results would therefore still log. Checking `hasNextPage` instead means the log fires only when the limit stopped the loop while data kept coming. Tests should cover three cases. With no key, nothing is cleared. When the last page at the limit comes back empty, nothing is logged. When data keeps coming past the limit, the requests stop at `limit` and one exception is logged.